Several views convert dp to pixels by multiplying by display density by hand, including the loading dialog's padding and the dock folder icon size. They should use the project's shared dp conversion so sizing stays consistent. The loading dialog also should not be tied to the UnlockGate interface.

LoadingDialog computes its 24dp padding as 24 times displayMetrics.density, truncated to Int. FolderItemLayout does the same for its 40dp icon. Both duplicate what DisplayUtil.dip2px already does, so I route both through it. dip2px probably returns a float, which is why I still need toInt() in Kotlin and an int cast in Java. If dip2px rounds rather than truncates, sizes may shift by a pixel at some densities. I want to check its body before relying on that.

I am also dropping UnlockGate from LoadingDialog's supertypes, so runWhenUnlocked becomes a plain method instead of an override. It keeps the same behaviour: it calls dismiss and runs the action afterward. Any caller that passes a LoadingDialog where an UnlockGate is expected needs a look, and the class comment about being "the gate" may need rewording.

A test should pin down two things. First, padding and icon size at a few densities. Second, runWhenUnlocked must run its action only after the dialog is dismissed.